The model classes' hashCode methods, WeatherCompact among them, call helpers with unclear names: V0.a_2.e and V0.a_2.f. The comments have to explain around them. The same code should call clearly named shared helpers, so anyone reading or maintaining the hashing can see what each step does. Hash values must not change.

Right now WeatherCompact.hashCode folds type and tabs into the running hash through V0.a_2.e and V0.a_2.f, with 31 as the multiplier. Neither name says that it combines an element's hash into the accumulator, and the comment above has to name the helper class just to warn that these two fields skip the null test. The other model classes use the same helpers: HorizontalScroll, SearchBar, Audio, EditorListGroup and the rest. So I am moving all of them to util.HashUtils. Here both calls become HashUtils.combine, and the string variant, a_2.d, becomes combineString elsewhere.

I keep the argument order and the constant 31 exactly as they are, because the goal is a rename with identical hash results. type and tabs still get no null guard, so the comment stays, reworded for the new name. I still need to check that combine covers both of the old e and f overloads with the same arithmetic. A test should assert that the hashCode values for fixed instances are unchanged.